The Robolectric screen tests each carry their own copy of the same helpers. Each has a 30-second timeout, a recursive walk over a view's descendants, a lookup of the fragment at the top of the main container, and in some tests a wait that prints what the app shows on failure. The copies have already drifted: some tests explain a failed wait and others do not. I want one shared set of these helpers that every screen test uses, including the details screen test. Timeouts, screen lookup and failure reporting should then behave the same everywhere and be changed in one place.

Right now the details screen test defines a private `timeout` of thirty seconds using `java.time.Duration`. It finds the details fragment by asking `main.supportFragmentManager` for the fragment in `R.id.main_container` and casting it to `TvPlayDetailsFragment`. It also declares its own `View.all()` extension, which yields the view and then, for a `ViewGroup`, recurses into each child. The home sections, search and EPG live tests each hold near-identical copies of these helpers. The search and EPG tests also have a private `waitFor` that catches the `AssertionError` and appends `StartApp.describe(main)`, while the details test has no such wrapper. That is duplication, and it is also inconsistency: the same kind of failure reports differently depending on which file you happen to be in.

The shared home for these is the test support code. The view walk is a generic extension, so it goes on `StartApp`'s companion as `all`, and the tests import it as `StartApp.Companion.all`. The timeout, the lookup of the front fragment in a container and the describing wait all concern the signed-in app under test, so I put them on `SignIn` in the managers package. That gives `SignIn.timeout`, `SignIn.front(main, containerId)`, a `SignIn.waitFor(main) { ... }`, and a `SignIn.waitFor(main, SomeFragment::class.java)` overload for the search case. The texts of the top screen become `StartApp.screenTexts(main)`. I could have made a common base class for the tests. But these are plain `@RunWith(RobolectricTestRunner::class)` classes with a companion `startServer`, and static helpers avoid tying them into an inheritance chain.

In this file, `details(main)` becomes `SignIn.front(main, R.id.main_container) as? TvPlayDetailsFragment`. The private `timeout` and `View.all()` go, along with the now-unused `ViewGroup` and `Duration` imports. Every `StartApp.waitFor(timeout)` and `StartApp.startedPlayer(main, timeout)` takes `SignIn.timeout` instead. I keep `StartApp.waitFor` here rather than switching to `SignIn.waitFor`, so the behaviour of these waits stays the same. Its `screen(main)` helper also stays, because it deliberately returns an empty list until the top fragment really is the details fragment. That is narrower than a generic screen-texts helper.

There are edge cases to watch. `SignIn.front` must return null, not throw, when the container is empty or holds another fragment, because the `as?` cast and the `?.let` in `screen` rely on that during the early polling. The `tab` helper walks `requireView().all()` and climbs parents until it finds one with click listeners. The shared `all` must keep the same order, the view first and then its children depth-first, or `first { ... }` could pick a different "Season 2" title. `SignIn.timeout` must stay compatible with what `StartApp.waitFor` and `startedPlayer` accept, which today is a `Duration`.

Beyond this file, the home, search and EPG tests get the same treatment. Home drops its `screen` helper for `StartApp.screenTexts`. Search drops `top`, `screen` and its describing `waitFor`. EPG drops its `top`, `waitFor` and `all`, though it probably still needs `ViewGroup` or similar for its `rows()` helper, so its imports need a look. Any other screen tests with copies of these helpers should move over too.

No new test is strictly needed, because these are the tests. The check is that they still pass with the same assertions: the film description, cast, clips and similar films; the trailer intent carrying product id 101 and `VideoType.TRAILER`; the chooser share text starting with "The Northern Lighthouse: http"; and the season switch showing "Return" and "Harbour Lights" without "The Bridge". A deliberately failing wait in the search or EPG tests should still print the description of what the app shows.